Every harness test class (toolkit, account, balance and messaging) starts its own backend server and sets and clears the proxy and PIM system properties itself. Each one also types out its own agree, register, activate, or restart-and-log-in sequence, and these copies have drifted apart. That makes the suites tedious to maintain and easy to break. I want one shared way to bring up the backend and to log a phone in with a country code and number. I also want the toolkit test to check that mixed-case text typed into a field arrives exactly as typed.

Right now ToolkitTest, AccountJobsTest, BalanceJobsTest and MessagingJobsTest each have a @BeforeClass that calls BackendServer.start(0). That @BeforeClass then points http.proxyHost and http.proxyPort at the server. In most classes it also sets microedition.pim.version and pim.contacts. A matching @AfterClass clears those properties and stops the server. MessagingJobsTest skips the PIM properties and also clears backend.price. The login code is copied with small differences. ToolkitTest waits for an alert after Register. BalanceJobsTest reads the answer. MessagingJobsTest presses Continue and waits for a canvas first. The restart path types the number, moves DOWN and types the password without registering.

I'll replace all of this with a JUnit class rule, Backend, that holds the server in a static field the tests can import. Its constructor takes a boolean that decides whether the PIM properties are set, so MessagingJobsTest can pass false. A rule is better than a shared base class because each test class keeps its own lifecycle without having to inherit anything. A static Backend.login(phone, cc, mob) will decide from the screen it lands on whether this is a first run or a restart, and it will end on the "mundu" main menu. I still need to confirm it handles the Continue screen and the already-registered restart. AccountJobsTest's registerFillsNumberAndActivateShowsMainMenu should keep its explicit key sequence, because that sequence is what it tests. MessagingJobsTest's await should also wait until the app is idle, through something like Backend.settled(). The rule must still clear whatever backend.price it used to clear.

In ToolkitTest, the list test just calls Backend.login with "91" and "9800000001". I'll add a check that typing "Alice" into the field after "cdd|" gives "cdd|Alice". That pins down mixed-case entry as typed.